The app's Room database cannot open. The schema open delegate overrides methods named a through g, which do not match what RoomOpenDelegate expects. It reads table layouts through an unrelated class from a crypto library. It also calls the database's protected tracker start, which it cannot reach. As a result the database never creates, validates or opens its four tables (ads, app_updates, coin_packages, user_transactions), and nothing that stores ads, updates, coin packages or the transaction ledger works. The delegate should plug into Room's open lifecycle correctly so the database builds, validates its schema and starts change tracking.

The delegate extends RoomOpenDelegate but overrides seven methods with unclear single-letter names, a through g. From their bodies I can tell what each one is meant to do. One creates all four tables, one drops them, and two are empty hooks. Another starts the invalidation tracker. Another calls androidx.room.util.b_2.a before a migration. The last builds the expected TableInfo for each table and compares it with what is on disk. The comparison reads each table through com.google.crypto.tink.internal.v_2.i, which has nothing to do with Room's schema reading.

I am naming the overrides after the lifecycle steps their bodies carry out: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The comments inside the methods refer to the validator by its old letter, so I am updating them to the new name. The on-disk read becomes TableInfo.read(connection, table), and the crypto import goes away. I am leaving the pre-migrate call to b_2.a as it is. Its name is unclear, and it still needs a look on its own.

The tracker start is the harder part. The delegate calls database.internalInitInvalidationTracker, which is protected. The delegate is neither nested in AppDatabase_Impl nor a subclass of it, so it cannot reach that method. I could move the delegate inside the Impl, but that is a larger reshuffle than this needs. Instead I am adding a small public initInvalidationTracker on AppDatabase_Impl that forwards to the protected method, and onOpen calls that. While I am in that file, createInvalidationTracker should return and construct Room's InvalidationTracker in place of l_2, still listing the same four tables with both alias maps empty. The SQL execution goes through a small SqlHelper object in the sql package that wraps androidx.sqlite's execSQL, so the create and drop statements keep their current call sites.

The schema text has to agree exactly with the validator. version_code in app_updates is the only nullable column. user_transactions has a TEXT primary key, while the other three tables use INTEGER keys. The DAOs have to match the same table names. TransactionDao currently queries a table called transactions, so it needs to point at user_transactions. The UserTransaction entity needs tableName set to user_transactions, or Room derives a different name. The DAO return types should be real Flow lists rather than i_2, and the delete queries should stop filtering on platform columns that the schema never defines. Validation returns on the first mismatch, so a wrong early table would hide problems in later ones. The drop path discards every stored row without copying anything, and that behaviour does not change.

Other edge cases come from the DAOs. The insert methods use REPLACE on conflict, so re-inserting an existing transaction id overwrites the row instead of failing. The transaction queries order by timestamp ascending, so the replaced row should move to its new position in time order. The non-suspend clear must stay off the main thread, so any blocking read in a test needs to run on an IO dispatcher.

A Robolectric test should open the database through Room.databaseBuilder, which exercises create, validate and open for real. It should write one row to each table through the repository and read each back. The app_updates check should include the null version_code. The ledger should come back oldest first, and re-inserting id b with a later timestamp should move it to the end. The test should also pin down that deleteAllAds empties ads, coin_packages and app_updates while leaving the three ledger rows, and that deleteAllData clears everything.